The edit box wrapper on the client side keeps state and helpers that repeat what its Swing text field already knows. It holds its own read-only flag next to the field's editable state, so the two can disagree. It also carries selection, line-count and text-rectangle helpers, plus a custom dispose that only unhooks a document listener. I want the class cut down to what it really needs, with read-only state coming from the text field itself. Behaviour must not change: text-change events still fire for user edits only, and rectangle queries still give the area inside the border.

Right now RemoteEditBox stores a `readonly` boolean. `setReadonly` writes that field and also calls `setEditable(!readonly)` on the WowEditBox. `isReadonly` returns the field. That gives two copies of the same fact, and nothing stops code that touches the editor directly from making them drift apart. The cleanest fix is to drop the field and have `isReadonly` return `!getEditBox().isEditable()`, so the component is the only source of truth. `setReadonly` already calls `getEditBox()`, so reading through it adds no new dependency on the GUI component existing.

The class also has `getSelectionStart`, `getSelectionEnd`, a `setSelection` with its own rules for negative and overlong bounds, a `getLineCount` that always returns 1, and `getTextRect`, which builds a rectangle from the editor's insets. I plan to remove all of them. Before I do, I need to check every caller in the project, especially the message dispatch and the factory. Any caller must either read the editor directly or already be served elsewhere. The SendMessageTest check for EM_GETRECT still expects left and top equal to the insets, and right and bottom equal to 120 minus the right inset and 24 minus the bottom inset. So whatever answers that message must still produce exactly the area inside the border.

The `dispose` override only removed the stored DocumentListener `dl` from the editor's document before calling `super.dispose()`. The document belongs to the editor, and the editor is thrown away along with the widget. So the listener probably goes with it, and I no longer need to keep `dl` in a field. I can register the listener anonymously in `addListeners`. Without the override, dispose falls through to the superclass. The `settingText` guard stays, so `changed()` still pushes event 27 only when the program is not running `setText`. Dropping the helpers also removes the only uses of the `Insets` and `Rectangle` imports.

The tests should pin down three things. Setting read-only and reading it back must round-trip and match the editor's editable state. EM_GETRECT must still report the inset rectangle. Programmatic `setText` must queue no change event, while a document edit made outside `setText` must queue one.